Image loading call sites across the app still use ImageLoader's odd `load2` entry point instead of the ordinary `load`. The pet profile avatar, the avatar picker, and other screens should all use one consistent loading call so the API stays uniform and easier to maintain.

In the pet profile helper, the current avatar view and each item of the avatar picker list build an ImageLoader with `withView` and set the `icon_pet_avatar` placeholder/error drawable. They call `load2` with a URL before `into`. Why there is a second variant named `load2` is unclear. Many other screens use the same pattern: user card, photo lists and detail, weather cards, the charge UI and the pay screen. Having two names for loading a URL string splits the API for no visible reason.

My plan is to switch each `load2` call to `load` and leave the placeholder, `into` and the order of calls as they are. That way the visible behaviour, including fallback to the placeholder for an empty or failed URL, should not change. I still need to check that `load(String)` behaves the same as `load2` with null or empty strings. After that, `load2` can probably be removed. A test should confirm that the avatar shows the placeholder for an empty URL and loads the image for a valid one.